The worker list screen code is hard to read and maintain because several of its calls go through helpers and types with unclear one- or two-letter names: taking the first project or worker, comparing a trade name with the selected trade, setting node properties while building the column and row layouts, the header's background and padding, and the list's content padding. Each of these calls should say plainly what it does, as the other screens do, so the code can be reviewed and changed with confidence. The screen must look and behave exactly as it does now.

Right now this screen builds its layouts by hand. For each column and row it reads the measure policy, the resolved composition locals and the composite key hash, then hands each one to a node setter. It does this through calls like w0.d_2.R(setter, value, composer) and A.e_2.r(hash, composer, hash, setKeyHash). The header modifier goes through androidx.compose.foundation.a_2.a and PaddingKt.k. The list's content padding is built with PaddingKt.b and stored as b0.T_2. Elsewhere the screen uses CollectionsKt.w to take the first project or worker, and StringsKt.e to compare a trade's name with the selected trade. None of these names tell a reader what happens, and the surrounding comments already work hard just to explain what these calls mean.

I'll replace each opaque call with a named one, using the same helper names the other screens in this package are moving to: RuntimeBridge.set for the node setters, ComposeNodeUpdate.setKeyHash for the key-hash update, and FoundationBridge.background, padding and PaddingValues for the modifiers. The first-element lookups become CollectionsKt.firstOrNull, which keeps the null checks after them meaningful. Where a Kotlin standard library name exists I use it directly. Where the call is a Compose helper I go through a small shared bridge instead of repeating its setup at every call site. This screen sets up its nodes the same way in three places: the outer column, the header row and the empty-state box. A single named helper used in all three places reads better than copying that setup three times.

Argument order is the main risk. The old setter call takes the setter first and the composer last, but RuntimeBridge.set takes the composer first and the setter last. So for every node I have to make sure the measure policy, the locals and the materialized modifier each still go to their matching setter. The key-hash call keeps its argument order. It stays inside the same check on getInserting or the remembered value, so it still only runs on insert or when the hash changes.

The padding values need the same care. The header padding keeps start 16, top 10, end 6 and bottom 10. The old content-padding call passed 7 as a trailing mask, which I read as leaving the first three sides at their defaults of zero. The new call gives all four sides explicitly: zero, zero, zero, and the bottom side, which is 96 when reserveFabSpace is set and 16 otherwise. The variable's type changes to PaddingValues.

The trade comparison is the one spot where behaviour could quietly change. I read StringsKt.e as the equals overload with ignoreCase set to true, so I write that out in full. That reading needs checking against what the current call actually does before I settle on it.

Tests should pin down the following:
- The first project's id seeds the remembered selection, and an empty project list takes the null path.
- Choosing a trade whose name differs from the selection only in letter case picks the same trade as today.
- The empty state and the list both still render.
- A screenshot or semantics check confirms the header padding and the bottom content padding, both with and without reserveFabSpace.